Logging calls across the app go through the terse accessor `AppLogger.l()`, which does not say what it returns. Code should reach the logger through a clearly named accessor instead, and every caller should use it. That includes MainPermissionManager's notification permission callbacks.

In MainPermissionManager, the notification permission callback logs onPermissionGranted and onPermissionDenied through `AppLogger.l().info(TAG, ...)`. In onPermissionDenied, the log comes after `saveNotificationTime(System.currentTimeMillis())`. The one-letter `l()` accessor does not tell a reader that it returns the logger, and the same pattern appears in many files. I want to switch every caller to `AppLogger.getLogger()`. I don't want a local alias or a wrapper per file, because one consistent name across the codebase is the point.

Here I change only the receiver of each call. The `.info(TAG, message)` call and its arguments stay as they are, and so does the order relative to saveNotificationTime. Other files need the same swap. In one of them, NormalWaitPassengerState, there are also two `f(...)` calls, which I move to `info(...)`, probably because the new accessor's type lacks `f`. That still needs a check. `getLogger()` must expose `info`, `d`, `error`, `log` and `logError` with the overloads callers use. A build and a search for leftover `l()` calls should confirm the migration is complete.